In NpcMask, resetIndex checks and sizes its slot array against the wrong field of ComponentState. It uses dataTables where the slot tables actually live in mainModelBytes. Resetting an index should follow the same slot tables the other slot logic uses, so the null check and the lazily created array length stay consistent.

Right now resetIndex throws a RuntimeException when component.dataTables is null. Otherwise it lazily creates component.dataSlots with dataTables.length and sets the chosen entry to Integer.MAX_VALUE. The slot tables this method works with are held in mainModelBytes, though, so guarding on dataTables is wrong. It can throw when the tables exist, or it can size dataSlots to a length that doesn't match the real tables. An index that should be valid could then go out of bounds, or an invalid one could slip through. I probably should check elsewhere whether other slot-handling code also keys off mainModelBytes, so the arrays agree.

The fix is to point both the null check and the length at mainModelBytes and update the doc comment to match. I'm keeping the existing behaviour otherwise: still throwing when the tables are missing, still creating lazily, still letting an out-of-range index throw. A test should confirm three things: that a null mainModelBytes throws, that dataSlots gets created with mainModelBytes.length, and that the targeted entry becomes Integer.MAX_VALUE.